The live TV short EPG test runs only on the default SDK level. On Android versions below API 26 the EPG is fetched by an older code path, and nothing checks it today. We want assurance that on those devices selecting a channel still shows the same programme listing.

In LiveTvTest, selectingAChannelShowsItsShortEpg picks a channel and waits on activity.epgText through Panel.await. It then checks the exact two-line listing, including the "Café Talk" title. The app probably branches on Build.VERSION.SDK_INT when fetching EPG data, and the below-26 branch is never exercised at the test runner's default level. A regression there, for example in how the accented title is decoded, would go unnoticed.

I won't write a second copy of the assertions. Instead I'll add a test that sets SDK_INT to 25 with ReflectionHelpers.setStaticField and then calls the existing test body. That way both paths must produce identical text. An alternative is to annotate the test with Robolectric's @Config(sdk = 25), but that depends on which SDK jars the project has available, so the reflection override is lighter. One thing still needs a look: the SDK_INT override is static. I need to confirm that Robolectric resets it between tests, or restore it myself, so that it doesn't leak into other tests.